Playback of a cut voice stops at a point set by a bare multiplier of 4 on the quiet time. That multiplier sits apart from the class's other tuning values, so it is easy to get wrong or change in only one place. The first voice slot is also hard-coded as 1 rather than following the class's voice limit. Both should come from the class's shared settings so recording and playback agree on slots and trim length.

Right now the playback thread takes the current voice's sample list, voices.get(voiceId), and sets a notification marker at its size. If voicesCut marks that voice as cut, it subtracts voiceQuietTime*4. The comment above it says one millisecond at 8000 Hz is 8 samples, not 4, yet also says the default 1000 ms moves the marker back 4000 samples. So the literal and the comment are hard to square. Burying the factor in this expression makes that harder to see and fix. I'll use the class's cutter constant, VOICE_TOO_LONG_CUTTER, so the trim matches the rule that decides a voice is too long. I still need to check that its value matches what the comment claims, and fix the comment if it doesn't.

voiceId starts at 1. I want it to start at VOICE_MAXIMUM. The code that picks the next slot probably advances voiceId before writing to it. If so, starting at the maximum makes the first advance wrap to the start of the rotation instead of skipping a slot. I need to read that advance logic to confirm, and make sure nothing uses voiceId for voices.get or voicesCut.get before a first recording exists. A lookup before any recording could fail.

While here I'll drop the fully qualified android.media prefix on getMinBufferSize, since AudioTrack is already used unqualified three lines later. A test should record one voice and check that it lands in the expected first slot. It should also check that a cut voice's marker is at its size minus voiceQuietTime times the cutter, and an uncut voice's marker is at its full size.